JSONHelper has three rough edges. Parsing a JSON string fails silently, leaving no clue in the logs. Sorting crashes with a cast error when one record holds an integer and another a double. joinWithSeparator drops separators after empty leading entries. All three should behave correctly, with parse failures logged.

objectFromJSONString swallows the JSONException and returns whatever obj holds, so a bad payload just turns into a missing object with nothing logged. I'll log it with Log.e under TAG, passing the exception along for the stack trace. In the sort comparator, the branch is chosen by the left value's type, and then right is cast to the same type. JSON numbers can come back as Integer on one record and Double on another, so casting right to Integer or double can throw a ClassCastException. Widening both sides through Number.doubleValue() fixes this without adding a branch for every pair of types. Integer switches from Integer.compare to Double.compare, and Double keeps its existing comparison.

In joinWithSeparator, whether to add a separator depends on result.length() being zero. When the first values are empty strings, their separators are skipped, and the output loses positions. Checking i == 0 instead means every element after the first gets a separator. Tests should cover mixed Integer and Double sort keys, a join whose leading entries are empty, and an unparseable string returning null.